The helper in MainActivity that refreshes the notice in the reminder dialog is named as if it dealt with a sleep notice. It actually probably reflects whether the app will switch to the channel automatically, driven by the "remind_auto" setting. The misleading name makes callers hard to read. It should be renamed to match, with no change in behaviour.

Today two places call MainActivity.updateSleepNotice. One is the dialog setup, which adds the notice view under the row layout and passes the event time, channel name, cancel action and the auto flag. The other is ReminderToggleCallback, which first saves "remind_auto" with apply() and then refreshes the notice with the new enabled value. Both uses are about the automatic-switch choice, not about sleep, so the name misleads anyone reading the call sites. I'll rename the method to updateAutoSwitchNotice and update every caller at the same time. I won't keep an alias under the old name, because two names for one behaviour would leave the confusion in place.

The argument lists stay exactly as they are at both call sites. The local sleepNotice view keeps its name here for now. The method definition in MainActivity still needs the rename, and I need to search for any other callers in the project. Ordinary call sites will fail to compile if I miss one, but anything that looks the method up by its string name would not, so that needs a look. Tests should confirm the behaviour is unchanged. Opening the dialog should still show the notice. Toggling the auto option should still save the preference and refresh the notice, including when the button held in $showDate is still null.